The binding for adapter_policy_layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named g and q1, and it reads view ids through R.ViewIds. The project probably provides neither. It should build against the standard AndroidX annotation and view-binding libraries and the project's normal R ids.

Right now AdapterPolicyLayoutBinding takes its annotations from g and its ViewBinding interface and ViewBindings helper from q1. In bind, it resolves tv_content and view through R.ViewIds. It is unclear what those names refer to. The generated R class probably puts view ids under R.id, and the real classes live in androidx.annotation and androidx.viewbinding. I'll repoint the imports to those packages and switch the lookups to R.id.tv_content and R.id.view. I could add local g/q1 packages or a ViewIds holder to satisfy the current names, but that would duplicate the libraries for no gain.

The logic stays as it is. Children are looked up in order, the first missing id breaks out of missingId and is reported, and view stays a plain View with no cast. Other binding classes have similar bad imports, from g and q1 or from annotation and viewbinding, and R.ViewIds references, so they need the same fix. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing tv_content produces the missing-view error for that id.